The chat page now lets users record and send voice messages. It also needs to tell the engine which messages are visible once the list settles, so the engine knows the state of their files. The test shadow of the native messenger can't exercise either yet: it has no plain-message manager and no audio send. Tests need both to cover these flows.

The ShadowZmMessengerNative shadow currently backs sessions, stars, the translation manager and text sends, which it records in `sent` as "session:body" and answers with "msg-N" when `takesSends` is set. ZoomMessenger now asks the native side for a normal-message manager handle and for `sendAudio`. Without shadow implementations for `getZoomMessengerNormalMessageImpl` and `sendAudioImpl`, the visible-messages path and voice sends can't be driven in Robolectric. So I'm adding a static `normalMessageMgr` handle that tests set, defaulting to 0 so ZoomMessenger returns null. `reset()` clears it like the other fields.

Audio sends should mirror text sends: refuse with null unless `takesSends` is set, record "sessionId:voice", and share the "msg-N" counter. Tests can then assert on a single ordered `sent` list. The new ChatFileStatusTest sets the handle to 7, sends "Hi", and expects the engine to learn of exactly "session:msg-1". That test pins the id format and the handle wiring.